Every RecyclerView adapter in the app has a private accessor named getList that actually returns one element at a given position. The name misleads readers into expecting a collection. Rename it to describe a single-item lookup, consistently across all adapters, with no change in behaviour.

In CheckFrequencyRouteRecycleviewAdapter, onBindViewHolder calls getList(position) to fetch the RouteCheckbox it binds. That helper just returns list.get(position), and its comment says it throws IndexOutOfBoundsException when the position is outside the list. So the name describes the backing field, not what the method returns, which is one element. The same pattern appears in the other adapters: stock, lots, products, history, promotions and stock groups. I rename the helper to getItem in each one so the code reads the same everywhere. Merging the adapters or pulling the helper into a shared base class would be a bigger refactor than this naming fix calls for.

The helper is private in every adapter, so only its own call sites in onBindViewHolder need updating. Callers outside each class cannot be affected. I should still check that no adapter already declares or inherits a getItem with a clashing signature. Behaviour does not change, including the out-of-range exception. Compiling all the adapters is enough to confirm the rename; existing binding behaviour should stay the same.